The part counter and the packer each work out on their own how much file data fits in one part (the size limit less the container). If the two ever drift apart, the counted parts stop matching what is written. Both should rely on one shared definition.

Today `calculateFileParts` writes out `maxFilePartSize - getContainerSize()` twice in the split branch. Its single-part test spells the same limit differently, as length plus container against `maxFilePartSize`. `Packer_Act` repeats the subtraction for its `room` and only a comment ties it to the counter. Nothing enforces that they agree, and a mismatch would make the packer fill parts differently from the count. I want one static method in `Tools` that returns the per-part data room as a long, matching the packer's `room` variable. The counter reads it once into a local, and the packer calls it instead of subtracting.

Rewriting the single-part check as length < room keeps the strict comparison, so it is equivalent to the old one. A file whose length exactly equals room falls to the split branch, which gives length / room = 1 with no remainder. That is still one part.

A test should pin the documented example: 40 bytes, a 20-byte limit and a 5-byte container give 3 parts. It should also cover the exact-room and room-plus-one lengths. Finally, it should check that each full part the packer writes carries exactly room bytes of data.